The share test on the video player screen currently opens the player on the original input clip, "clip.mp4". So it never checks that a video produced by the app can be shared. It should run the full flow from saving through to the player, then confirm that the share chooser sends the saved output file.

Right now `shareSendsTheVideoThroughAChooser` builds `VideoPlayerActivity` straight from the source fixture `video`. It wraps `video.getName()` and `video.getPath()` in a `VideoPlayerModel` with `Constant.SLOW_MOTION`, and it hard-codes "clip.mp4" for both the title and the shared URI's last path segment. That proves the share button works, but only on the untouched input. The real user path is different: process the clip, save it, land in the player, share. The saved file is what leaves the app, and the test never covers it.

I'll rename the test to `shareSendsTheSavedVideoThroughAChooser`. It will get its file from the existing helpers `runToPlayer(save(false, null))` and then point the player intent at that output file. Both assertions will compare against `out.getName()` and no longer a literal. The output name is probably generated, so hard-coding it would be fragile. The checks that stay the same are that `btn_player_share` starts an `ACTION_CHOOSER` wrapping an `ACTION_SEND`, and that `EXTRA_STREAM`'s last segment matches the file. I still need to confirm that `runToPlayer` returns the saved `File` and that the `save(false, null)` arguments give a plain save.